Several login problems need fixing. Users whose password contains characters such as '/', '?', '#' or spaces cannot log in, because the password is put directly into the request path. The third-party login screen crashes when the server reply cannot be turned into a result, and login crashes when the account has no ID number. Also, after login the user's status is stored in preferences and memory but not in the local user record. Logins should work in all these cases and keep all user data consistent.

Right now loginRequest builds the URL by joining HttpUtil.PATH, "/Login/", the phone and the raw pwd. A password with reserved URL characters therefore breaks the path or changes its meaning. Encoding pwd with Uri.encode fixes that with little code and no other part of the request changes. The phone number is left as it is, since it is probably just digits. I still need to check that the server decodes the path segment before it compares the password.

In the third-party login callback, Gson's fromJson can return null, for example when the body is empty. The code already checks info!=null in the first branch, but other branches probably dereference info anyway. So I return early with a "请求失败" toast when info is null. The profile-saving code calls idNum.equals("null"), which throws when getIDNO() returns a real null. I add a null check in front so both the literal "null" string and a true null are skipped. Finally, userStatus goes to UserInfoSharedPrefs and User.UserStatus but never to userTable, while the other fields nearby do. I add setUserStatus so the stored row matches. Tests should cover these cases: a password with '/' and '#' reaches the server intact; an empty third-party reply shows the toast and does not crash; a profile with a null IDNO saves without crashing; and the saved userTable row holds the status.